The world clock list no longer builds since the shared list and view pieces were reworked. The clock row holder still expects the old model location, the old context helper, the old time-formatting call, an integer delete state from the swipe callback, and the old swipe-binding method. It needs to follow those reworked pieces so the world clock tab compiles again and its rows look and act as before: same time text, same label fallback, same today, yesterday or tomorrow offset text, and the same swipe-to-delete behaviour.

Today TimeZoneHolder imports ClockListItem from app.clock.model and reads the context through a holderContext property. It formats the time with formatTime(calendar) and takes an onDeletePositionUpdate callback whose state is an Int. At the end of binding it calls bindSwipeState(animate, position) on the SwipeDeleteViewHolder base. These are all the places where the holder talks to shared code. WorldClockFragment and AlarmViewHolder are moving to the reworked versions, so this holder is now the one that is out of step.

The list model now lives in app.worldclock.model. ClockItem2 there still has a clock getter over worldClock and an id. So the only change for the model is the import, and item.clock.label keeps working in updateDescription. For the context I switch every use to getViewHolderContext(), the helper AlarmViewHolder already calls through ViewExtensionsKt. That covers the default_clock_label fallback, the hours_suffix lookup, and the today, yesterday and tomorrow texts. Time formatting becomes calendar.formatTime(), probably an extension on Calendar in app.prefs, so the import stays as it is and only the call form changes.

The swipe base is the part I have to be most careful with. The delete-position callback now carries a Boolean state instead of an Int, so the constructor parameter type changes. The holder only passes this callback through to SwipeDeleteViewHolder and never reads the state itself. The row-level binding on the base is now bindItem. AlarmViewHolder moves from bindSelection to bindItem in the same way, which suggests the base merged those entry points. I keep the same arguments, animate and position, so the swipe state is restored at the same point in bind, after updateDescription.

I am not going to write adapters or overloads that keep the old names alive. Nothing else here needs them, and the fragment and alarm holder already use the new names directly. Keeping two ways to bind a row would only hide mismatches later. I am also leaving the offset computation as it is. That includes the comparison of day-of-month in the device zone with the clock's zone and the ±24 hour adjustments. This change is about matching the reworked API, and changing that logic here would mix two things into one.

Other things still need a look. Whoever builds TimeZoneHolder, probably MainItemAdapter, now that the fragment creates that instead of ClockListAdapter, has to pass a callback that takes a Boolean state. Any row-dragging or delete-tracking code that read the old integer state needs to map to the new meaning. Other holders that extend SwipeDeleteViewHolder and still call bindSwipeState will break in the same way and need the same rename. I should also check that no remaining code imports the old ClockListItem location.

A test should pin down a few things. With an empty label the description shows default_clock_label, and with a non-empty label it shows that label. The time text comes from a calendar in the clock's time zone. The offset text starts with the matching today, yesterday or tomorrow string, followed by the signed hour difference and hours_suffix. A swipe reports a Boolean state through onDeletePositionUpdate. Rebinding with animate and position restores the swipe state the same way as before.